Reading BLE names from UHF devices truncates the name: after the trailing 0xFF padding is stripped, extra characters are cut off again, and short names come back empty. A device's "ERR" reply without a comma field crashes the parser. Characteristic reads also go to the handler without saying which device they are for. Names should come back whole, ERR replies should be handled cleanly, and reads should target the calling device.

In the name parsing for the UHF path, strData is built after the trailing 0xFF bytes have already been excluded, yet the code subtracts cntFF again. That drops real name characters, and any name no longer than cntFF ends up empty. Because the padding is gone by this point, I keep the whole field and only fall back to an empty string when iLen is zero. I still need to check that the loop building strData really stops before the padding in every case. If it does not, dropping the second cut would let 0xFF characters leak into the stored name. In the ERR branch, temp comes from a comma split, and temp[1] is read without checking the array length. An "ERR" line with no comma throws there. Adding a temp.length > 1 guard keeps the extra log line when the field exists and falls through to the plain ERR log when it does not.

readCharacteristic calls mBLEHandler.readData with only the service and characteristic UUIDs, so the handler cannot tell which connected device is meant. I pass the device's Address first. The handler's readData signature probably needs to accept this, so that still needs a look. Tests should cover a name with padding that comes back whole, a name of cntFF characters or fewer that is not blanked, an empty field giving an empty name, and a bare "ERR" line that does not throw.